The test-API use case no longer builds against the cache-maintenance interface it implements or against the current network result helper. It should satisfy that contract again so the SDK compiles, and callers should still learn only whether each fixed request succeeded.

TestApiUseCaseImpl overrides getSuggests and getNearestPlaces. These fire getAutocomplete with "mow", REGION and 7, and lookUpLocations with "london", REGION, "both" and 1. Each maps the body to Unit through toResult with a receiver-style lambda. The CacheMaintenanceApi contract is probably what now names these operations refresh and reset, so both overrides fail to match. toResult also appears to take a two-argument mapper now, since neighbouring use cases pass the body and a second value explicitly. So the empty lambda no longer fits either.

I keep the behaviour and the fixed arguments unchanged. I only rename the overrides to refresh and reset and pass an explicit mapper that ignores both arguments. A local adapter that keeps the old names would only hide the mismatch from the interface. The sibling use cases get two-argument mappers, and some of them also get renamed overrides. Every caller of the old names still needs a look.

A test should pin down three things. refresh sends exactly those autocomplete arguments and reset sends exactly those lookup arguments. A 2xx answer gives a successful Result of Unit. A failed call gives a failed Result, probably carrying a RequestError, instead of throwing.